The report-creation bean and several other UI beans are littered with casts that do nothing: results of getMbo(), getDataBean(), getMboSet(), getApp(), getDate() and similar calls are cast to the very type the method already returns. In one place the same cast is written twice in a row. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the few casts that really narrow a type. I want these redundant casts gone so the code reads cleanly and the warnings clear, with no change at all in behaviour.

Right now CreateReportBean wraps many calls in casts that cannot change anything. reportBean.getMbo() and currBean.getMbo() are cast to MboRemote. getMbo(0) is also cast to MboRemote. Each this.app.getDataBean(...) call is cast to DataBean before refreshTable(), resetQbe() or getSelection() is called on it. adHoc.getValidAttributes(selectedObject) is cast to Set<String>. The copy of reportAdHoc carries (ReportAdHocRemote) twice. The other beans have the same pattern: MboRemote on getMbo() and on getSelection().get(0), MboSetRemote on getMboSet() and getValidStatusList(), Date and String on getDate() and getString(), and String on getApp().

The reason is simple. The declared return types already match the target types, so each cast is an identity conversion. The compiler flags them and a reader has to stop on each one to check whether it narrows. Removing them is a pure cleanup and should compile to the same behaviour.

The risk lies in deciding which casts are truly redundant. I drop a cast only where the return type already equals the target. I keep the ones that do narrow. (ReportAdHocRemote) getMbo() stays, and so does a single (ReportAdHocRemote) on reportAdHoc.copy(...), since copy returns a plain MboRemote. The casts of getDataBean("available_field_sum_table") to ReportAttributesAvailableSumBean stay, as do the casts to ReportAttributesAvailableBean and ReportAttributesSelectedBean. Casts to MaxIfaceLoadRemote, MaxIfaceLoadSetRemote, PersonRemote and ServiceAddressRemote stay for the same reason. For Set<String>, I need to confirm that getValidAttributes really declares Set<String>. If it returned a raw Set, removing the cast would produce an unchecked warning instead of a cleaner file. In the same way I need to confirm that getSelection() returns Vector<MboRemote> where it is assigned directly, and that getSelection().get(0) already yields an MboRemote in AssignNewParentBean.

One subtle point: a cast on a remote-interface return is only an interface check. Removing it cannot change which object is used, and a null result behaves the same way, because null passes any reference cast. The report == null check and the locSet != null guard therefore keep working exactly as before. The same holds in the WorkOrders loop, where the condition (mbo = mboSet.getMbo(i)) != null && i < end still ends the page at the first null row. In ModPersonAvailBean the Date and String assignments are unchanged for null values, so the blank-field fallbacks still pick the work period's own start time, end time and hours.

The same cleanup runs across the other beans — LocationAppBean, ApplyIASBean, ImportBean, ModPersonAvailBean, WorkOrders, AssignNewParentBean — and probably more files. Doing them together keeps the warning cleanup consistent. I leave surrounding logic, comments and formatting alone so the change stays easy to review.

For testing, the important thing is that behaviour is identical. A clean compile with the redundant-cast warnings gone for these lines is the main check. After that, existing tests or a quick run of the report flows should still work: adding and removing all attributes, the selected-attribute moves, reordering, spawning a new ad hoc report, and expression evaluation. The same goes for the import/export app-name fallback and the person availability dialog defaults. A test that pins the blank-dialog-field fallback and the null-report error (cannotEditQbrNoReport) would catch any accidental semantic slip.